The network task classes read poorly because of terse or throwaway names. In CreateSetTask the constructor takes its client as `c`, and the flashcard list it builds is called `tmpFlashcards`, though it is the set's real card list. Related tasks have the same habits. The names should say what each value is, so the code is easier to read and review. Behaviour must not change at all.

CreateSetTask's constructor takes the ApiClient as `c` and assigns it to the field `apiClient`. In run, after it copies the book's metadata onto the flashcard set, it builds a list named `tmpFlashcards`. For each PageRecord it makes a PageChangeDto holding the id, term, definition and term image, adds it in the book's order, and passes the list to setFlashcards. The "tmp" prefix misleads, because this list is exactly what gets sent to createFlashcardSet. The single-letter parameter only hides what is passed in. I'll name the parameter `apiClient` to match the field and rename the list to `flashcards`, which matches the setter.

This is a pure rename. The order, the fields copied, the empty-book case that sends an empty list, and the enqueue with CreateSetCallback all stay the same. I'm doing the same cleanup in AddFlashcardsTask, whose constructor takes its client as `c`, and in SendOnboardingEmailTask and UpdatePositionsTask, where run copies fields into locals like `c`, `tmpList`, `uid` and `l` for no clear reason. There I'll use the fields directly. Existing tests should pass unchanged. A useful one would check that a book's cards reach createFlashcardSet in order, with those four fields, and that an empty book sends an empty list.